The feature-toggle check is changing from a property read to a function call, so `CheckDebtEffect` no longer compiles against it and needs updating. The effect is also public for no reason and should be hidden outside its module, like the other map effects.

Today `CheckDebtEffect` is a public class, and it reads `Feature.PromisedPayment.isEnabled` as a property before calling `updatePromisedPaymentToast` with `paymentData.toastNotificationUiBlock`. The toggle API is moving to a call, `isEnabled()`, which probably evaluates the flag each time it is asked rather than exposing a fixed value. That move breaks every property-style read. So I switch this read to the call and keep the branch exactly as it is: with the toggle off, any promised-payment toast already showing is left alone. I also mark the class `internal`. It is wiring detail of the module, and effects such as `HandleDeeplinkEffect` are already `internal`.

Before narrowing visibility, I need to check that nothing outside the module constructs or references `CheckDebtEffect`. The DI setup probably lives in the same module. A project-wide search for the remaining `.isEnabled` property reads is still needed. For example, `blockedByNewScenario` in `HandleDeeplinkEffect` looks like it still reads the flag the old way. A test should cover both cases: with PromisedPayment on, the toast update runs with the payment data's toast block; with it off, it never runs.